The image-loading code in this adapter, and in several other adapters and activities, uses opaque names from the universal image loader package: c_2, d_2, and builder methods such as v(), L(), x(), t(), u() and e(). Nobody can tell from reading it what caching or placeholder behaviour is set up. It should use the library's readable API, DisplayImageOptions and ImageLoader, so the code is clear and maintainable. What the user sees must not change.

Right now QALoopScrollAdapter builds its display options in the constructor through a c_2.a builder. It calls v(), then L() with R.drawable.live_pre_default, then x(), then t() with Bitmap.Config.RGB_565, and finishes with u(). It keeps a d_2 from ImageLoaderUtils.createImageLoader. On bind, it sets the default drawable and, when the URL is not empty, calls e(picUrl, imageView, options). None of these names says what it does, and the same pattern repeats across RespondentListAdapter, BlogInfoListAdapter, BlogInfoActivity, BlogListAdapter and probably more places.

I'm mapping each call to its named counterpart: v to cacheInMemory, L to showStubImage, x to cacheOnDisc, t to bitmapConfig, u to build, and e to the three-argument displayImage. In other files, f becomes the four-argument displayImage, and F and H become showImageForEmptyUri and showImageOnFail. The listener type becomes ImageLoadingListener. I keep the call order and arguments exactly as they are, so the options object is equivalent. I considered pulling the repeated builder setup into a shared helper. I'm not doing that here: keeping the structure of each call site makes this a pure renaming and easy to review.

The risky part is typing. ImageLoaderUtils.createImageLoader has to return something assignable to ImageLoader, and that probably changes alongside this, so it still needs a look. Every file that imports c_2 or d_2 must move together, or the build breaks. The null and empty URL guard and the placeholder set before loading stay the same. A test should check that the options still enable memory and disk caching, use RGB_565 and the live_pre_default stub, and that an empty URL triggers no load.